In the quad live view, tapping a camera's picture does nothing when that cell shows the image view rather than the texture view. The tap should enlarge the chosen camera's cell: the other cells hide, and that cell's own controls, such as the door button, become usable. This is the same as what already happens for texture-backed cells. Without it, a user who opens quad view on a camera cannot focus on it or reach its door-unlock control from there. The gap needs a regression test.

When a quad cell uses the image-based live view, ActivityLiveViewQuad makes it visible and attaches the controller, but it never wires a tap to the handler. The texture path sends message 100 so the handler enlarges the cell. TouchedView's onSingleTapUp returns false, and its touch listener consumes every event, so the ordinary click never fires. A tap simply vanishes. Separately, TextureZoomController builds a message on long press but never calls sendToTarget(), so that message is dropped too.

I'll make onSingleTapUp call performClick(), so a tap becomes the view's click. Then ActivityLiveViewQuad can set a click listener on the cell's picture view that posts message 100 with the channel, the way textureLiveView's does. That reuses the handler's existing enlarge logic instead of duplicating it. Routing through performClick, rather than having TouchedView reach into the quad activity's handler directly, keeps the view generic. I'm also adding the missing sendToTarget() in TextureZoomController, since it is the same class of bug.

The test starts in the main list. It enters setting mode, picks segment 0 via the segment icon, and opens quad view. It checks that the intent targets ActivityLiveViewQuad with segment0 = 0. It waits for cell 1's resolution to read "8X8", then sends a down/up pair to liveCellTochvLiveView. After idling the looper, cell 2 should be GONE and cell 1 VISIBLE. Clicking that cell's txvDoorLock1 and entering the admin password should lead to request 142 with a payload starting at 1. This pins down both the tap routing and the fact that the enlarged cell's controls work.